The subscriptions feed page isn't available: its layout exists, but nothing drives it. Users should see their subscribed channels in a header, with those channels' latest videos below, loading more pages as they scroll. Today the page cannot show any of this.

Right now the binding for fragment_subscription_outside exposes no views. Its comment says the page is not in the build, so nothing is bound. The constructor only calls setTag(null) on the root, setRootTag and invalidateAll. A page that wants to fill the feed can't reach the list through the binding. I'll add a public final RecyclerView rvList, looked up by R.id.rv_list in the constructor. The new feed fragment then sets a LinearLayoutManager, an adapter and a scroll listener that asks the pager for more once the list can't scroll further down. I'll keep the remaining constructor logic as it is and let the fragment set the items itself, not data-bind them, matching the other views-only bindings.

The header bindings also need their views exposed: layoutChannels on the header group and tvChannelTitle on the header item. Both should drop the requestRebind work from invalidateAll, since they no longer bind anything.

A test should open the feed fragment and wait for the adapter to fill. It should then check that the first row's layout_channels holds the subscribed channels' titles in order, and that the item count is one header plus every video from requestSubscriptionList.